The `KeyEncoder` methods use parameter and local names that say nothing about their role: `s`, `s1`, `class1`, `ac`, `abyte0`, `abyte2`. Anyone reading `getInstance` or `getKeySpec`, or seeing these names in an IDE's parameter hints, has to work out from context which string is the algorithm and which is the provider, and which array holds the passphrase or the encoded bytes. The goal is descriptive names throughout these methods, making the code easier to maintain and the API easier to use. Behaviour, messages and signatures must not change apart from the parameter names.

Today the two static `getInstance` overloads take `s` and `s1`. The first accepts only "DSA", "DH", "RSA" or "X942DH". It throws `NoSuchAlgorithmException` with "No such KeyEncoder: " plus the name, and otherwise builds a `KeyEncoder`. The second accepts only the provider "JCRYPTO", delegates to the first, and throws `NoSuchProviderException` with "Invalid Provider: " for anything else. `getKeySpec` takes a `Class class1`. Inside it, the passphrase array is `ac`, the encrypted output is `abyte0` and the plain PKCS#8 encoding is `abyte2`. Nothing here is broken. The names just make the reader reconstruct meaning the code already knows. That is especially true of `s` against `s1`, where mixing up the two would be easy.

I'm making this a pure rename. In `getInstance` the first parameter becomes `algorithm` and the provider one becomes `provider`. In `getKeySpec`, `class1` becomes `keySpecClass`, `ac` becomes `passphrase`, `abyte0` becomes `encrypted`, and `abyte2` becomes `encoded`. The class has an instance field called `algorithm`, which `getKeySpec` reads and a getter returns. Using the same name for the static parameter is fine: a static method has no instance field in scope to shadow, and `getKeySpec` keeps reading the field because none of its parameters take that name. In the constructor call `new KeyEncoder(algorithm)`, `algorithm` simply refers to the parameter.

I'm deliberately not doing more. The exception messages could be built with string concatenation rather than `StringBuffer`, the identity comparison on the spec class could be loosened, and `algorithmparameterspec` and `pkcs8encryptedparameterspec` could be shortened. Each of those would either change behaviour or widen the review for no gain. The two long names are already readable, so they stay. The existing comments stay as well, because they describe logic that isn't moving. The aim is an edit a reviewer can check by seeing that every old name maps to one new name and every use follows it.

The risk in a manual rename is a missed occurrence. `ac` is used in three places: the call to `PKCS_8.encode` through `new Buffer(...)`, the `PKCS8EncryptedKeySpec` constructor, and the clearing loop in `finally`. All three have to become `passphrase`, or the code won't compile or, worse, will refer to the wrong thing. The catch block and the final else branch for the encrypted spec class still need a look. Either may use `class1` or some other byte array such as an `abyte1`. Any such use has to be renamed the same way, or left alone if it is unrelated. The loop counter `j` and the catch variable are not part of this change.

Parameter names are not part of the binary interface, so callers don't need to change. No other file is touched. The only visible difference outside the class is in IDE hints and generated docs, where `algorithm` and `provider` now appear instead of `s` and `s1`. That is the point of the change.

For verification, existing tests should pass unchanged, since no behaviour moves. If coverage is thin, I'd pin down the observable contract. That means the exact exception messages for an unknown algorithm and an unknown provider, that "JCRYPTO" delegates to the one-argument overload, and that a public key or mismatched algorithm gives `InvalidKeyException`. It also means that a subclass of either spec class gives `InvalidKeySpecException`, and that a `PKCS8EncryptedParameterSpec` yields a `PKCS8EncryptedKeySpec` even when `PKCS8EncodedKeySpec.class` is requested.